File cards in the grid are recycled, and they carry over the previous file's look. A card that showed a photo keeps that photo's background after it is rebound to a video or another file. A photo that finishes loading late can also land on a card that now shows a different file. Each card should only ever show its current file's image.

In `bind`, the photo case sets `CARD_TYPE_MAIN_ONLY` and starts `ImageLoaderHelper.loadImage` on `getFile().getExtra()`. Its start and failure callbacks do nothing. The completion callback center-crops the bitmap with `extractThumbnail` and applies it, probably as `root`'s background. Nothing resets `root` or `thumb` at the start of a bind. A recycled card therefore keeps the last photo when rebound to a non-photo file, or when a photo load fails. Nothing ties a callback to the bind that started it either, so an earlier file's slow load can overwrite the current one.

I'll clear `root`'s background and tag before the switch on file type, so every bind starts clean. In the photo case I'll also null out `thumb`'s drawable and set `root`'s tag to the photo URL. The completion callback then returns early unless its URL `TextUtils.equals` the tag. For video and other types the tag stays null, so any photo still loading is dropped. The other card views use the same tag check, which keeps them consistent. A test should bind photo A, rebind to photo B before A completes, and confirm A's bitmap is ignored. It should also check that rebinding to a video clears the background.